In the image category screen, batch operations misbehave. Copy, cut and batch delete act on the shared selected-file result, but the images picked in this screen are never handed to it. Clearing the selection leaves that shared state behind. After a move finishes, the moved images stay in the grid until the user refreshes by hand. Operations should act on exactly what is selected here, leave nothing behind, and reflect moves right away.

In CategoryImageActivity, the selected images live in a local selectList. The copy and cut handlers call SelectFileManager.batchCopyProcess and batchCutProcess with SelectFileManager.getSelectedResult(), but nothing feeds selectList into SelectFileManager first, so those calls probably see an empty or stale list. The same gap sits in front of showBatchDeleteDialog. clearSelectList empties selectList and resets SelectFileManager.mBatchMode to -1, but it leaves the manager's list alone, so earlier picks can leak into the next operation. I'll push selectList.toArray(new FileItemMethod[] {}) through SelectFileManager.addList right before the copy call, the cut call and the delete dialog. That keeps the local list as the source of truth and syncs it only when an operation starts, instead of mirroring every tap. clearSelectList will also call SelectFileManager.clearList. I still need to check whether addList appends or replaces, because repeated operations without a clear could pile up entries.

The post-move thread dismisses the progress dialog and then sends REFRESH_IMAGE_VIEW. That only redraws the current data, so the moved file stays visible. I'll call refresh() there instead, matching the same fix in CategoryApkActivity. refresh() runs on that background thread, so I need to confirm it is safe off the UI thread. A test should select images, copy or cut, and assert that the manager's result matches the selection. It should check the manager's list is empty after clearing. It should also check that a moved image disappears from the grid.